The daily and hourly forecast adapters are built from a screen Context that the data-source listener carries, but what they need is the city's weather data. The adapters should be driven by that WeatherData, and the listener should stop holding onto the screen.

Right now DailyWeatherStyle casts imageLoader to LoadDataListener and passes its context field into DailyForecastAdapter. HourlyWeatherStyle does the same for HourlyForecastAdapter. The listener holds both a Context and a WeatherData, and it carries the screen for the style helpers' list adapters as well as the city's data. Keeping the activity reference inside a long-lived listener is unnecessary, and the adapters ought to work from the city data. So I'll pass weatherData instead. Both adapters' constructors probably need to accept WeatherData, and anything they did with the Context still needs a look. For example, any resource or inflater lookups can come from the parent view.

Once nothing reads context, I'll drop the field and the constructor parameter from LoadDataListener. DataSourceChangeActivity then constructs it with just data. The cast still throws if imageLoader isn't a LoadDataListener, and that is unchanged. A test should check that the daily and hourly adapters receive the same WeatherData instance the activity registered.